Pausing and resuming a download can only be done from inside the app's code today; the install screen has no Pause or Resume button. So a user who starts installing a module, such as Clock Tweaks, has no way to pause a stalled download and pick it up later. I want Pause and Resume buttons on that screen while a download runs. Resuming should keep the bytes already fetched, and the end-to-end test should drive all of this through the screen.

Right now the pause test builds an InstallManager itself, calls startInstall with a hand-built ReleaseAsset, then calls pauseDownload and resumeDownload on it directly. It ends by polling getDownloadState until it turns null. That only proves the view model works. Nothing a user can reach calls pause or resume. I'll add two button labels next to the existing ones: kinds 6 and 7 on ButtonLabelLambda, reached through PAUSE_LABEL and RESUME_LABEL in LambdaKit. They fit the way "Update all" and "Save" are already built, so I'm not writing a separate composable. The install screen then needs to show Pause while the download is active and Resume once it's paused. Those buttons call the manager's pause and resume. That wiring is in files I still need to look over.

The test should now go through Screen. It starts the app, taps "Clock Tweaks", then taps "Install", and the service is created from the next started intent. The server still answers 503 so the download stalls. I write 400 bytes into the .part file, tap Pause, and wait for Resume to show. Waiting on that label replaces the bare idle() call as the sign that the pause took effect. The notification text "Paused - ClockTweaks-v1.2.0.apk" and the 400-byte part file must still check out. After the server is reset, I tap Resume, send the commit success, and wait for "Clock Tweaks installed" instead of reading the download state. The single range request "bytes=400- 206" shows that resuming kept the partial bytes.